On the home screen's three feeds (the main dynamics list, the nearby list and the friends list), a next page that fails to load leaves the "加载失败，点击重试" row at the bottom, but tapping it does not reliably bring the missing page in. The user is stuck at the first page until they pull to refresh. Separately, when a new location fix arrives, the nearby list should start over from its first page for the new position. It should not carry on paging or pile new results onto the old ones. Both are needed so long feeds can recover from a flaky connection and show nearby posts that match where the user is.

Each home tab pages its RecyclerView through an adapter with a load-more footer. When a next-page request fails, the footer switches to "加载失败，点击重试". The fault is probably in the retry path: the tap doesn't reissue the request for the page that failed, or it reuses a page counter that already moved on. The nearby tab is driven by a LocationClient held in NearFragment's locationClient field. What happens when a later fix arrives still needs a look. Most likely the page index and the adapter data are not reset, so the list keeps its old items or appends to them.

For the fix, the page number should advance only when a page succeeds, and the retry handler should ask for that same page again. I don't want a workaround that reloads from page one on retry, because that throws away the user's scroll position and the items already loaded. For the nearby tab, each location callback should reset paging and replace the data rather than add to it. Any response still in flight for the old position should not land on top of the new list. Comments, replies and notifications use the same footer, so they probably need the same correction. Their tests assert exactly the same 10-then-12 behaviour.

The test should pin down the following:
- One author posts 12 dynamics, and the logged-in user follows them, so the friends tab has content too.
- On each of tabs 0, 1 and 2, the list first shows 10 items.
- The test turns the network off, scrolls to the end and waits for the retry row.
- It turns the network back on, taps the row, and requires exactly 12 items. That catches both a lost page and a duplicated one.

For the location case, the test reaches the NearFragment inside the home fragment's child fragment manager and reads locationClient by reflection. It stops and restarts the client to get a fresh fix, then expects the nearby list to drop back to 10 items. That proves the list restarted from the first page instead of keeping all 12.

Timing matters. After the scroll and after the retry tap, the main looper has to be idled for a few seconds so the load-more trigger and the response both get delivered. I'll keep the retry steps in a small retryFailedPage helper so all three tabs go through them the same way.